The dialogue-wrapping check in EventTest uses one fixed Chinese sentence and assumes it wraps past two lines. How wide it renders depends on the fonts installed on the machine, so the test can behave differently from one machine to another. It should reliably exercise the multi-page scrolling path everywhere.

The test feeds a hard-coded long string into a SPEAK event, waits for state 4, then reads textLines. It expects each 5 on a finished page to scroll one line on and the last page to close the box. That only holds if the text is wider than two lines of the dialogue box. Width comes from MainCanvas.font.stringWidth, which depends on which glyphs the machine has. With narrow or missing glyphs, the fixed sentence may fit in two lines or fewer, and then the paging assertions test something else or fail.

Instead of picking a longer literal and hoping, I'll repeat the sentence until its measured width exceeds 2 * (canvasWidth - 24). I'm probably treating 24 as the box's horizontal inset, and I should check that against how the wrapping code sizes a line. This ties the input to the same font the game measures with. The later assertions on textLines and scrolling should not rely on a fixed line count. They should pin down that more than two lines exist, that scrolling advances one line at a time, and that the last page closes the box.